The store recruit setting screen no longer builds against the project's current libraries and modules. Its imports point to old package locations for the collection helper and the HTTP response and callback types. Its refresh layout, list adapter and immersion bar calls use short opaque method names, and its response handlers override a callback method that is no longer the expected one. I want the screen to compile against the current SmartRefreshLayout, adapter, immersion and module APIs, with exactly the same behaviour: auto-refresh on open, the header note, the empty view, and tap-to-toggle that submits the setting.

This activity loads a store list into a SmartRefreshLayout plus a BaseQuickAdapter, shows a small grey text header, and lets the user tap a row to flip that store's recruit switch. Today it does that through calls whose names are unclear: e(true) and c(false) on the layout, a(...) to set both the MaterialHeader and the refresh listener, r() to trigger a refresh, n() to finish it, and on the adapter a(...), b(...), d(true), h(...), j(true) and q(). The listener is an anonymous d with an a_(h) method. None of these name what they do, and they no longer match the library surface the project compiles against, so the file has to move to the descriptive API.

I map each call by what it does in context, and I keep the mapping consistent with the sibling record activities being converted alongside this one. e(true) becomes setDisableContentWhenRefresh(true), c(false) becomes setEnableHeaderTranslationContent(false), the header colour call becomes setColorSchemeColors, the listener becomes OnRefreshListener with onRefresh(RefreshLayout), r() becomes autoRefresh(), and n() becomes finishRefresh(). On the adapter, q() is getData(), b(header) is addHeaderView, a(list) with a list argument is setNewData, d(true) is loadMoreEnd(true), h(view) is setEmptyView, j(true) is isUseEmpty(true), and the load-more view becomes SimpleLoadMoreView. The overloaded a(...) is the trap here. One overload takes a load-more view and another takes a list, so I resolve each call from its argument type and not from the name.

The other half is moving to new package locations. CollectionUtils now lives under common.util. ApiResponse and HttpCallback live under module.http, while ErrorLogger stays in module.common. The immersion helper's setTitleBar becomes titleBar. Both HttpCallback subclasses here, the load and the submit, override onResult. I rename both to onSuccess, since that is probably the abstract method now. I still need to confirm in the moved HttpCallback that onSuccess has the same signature, including throws Exception, and that the error callback this file overrides keeps its name. Otherwise the @Override annotations fail or the handler silently stops firing.

I deliberately leave the logic alone. On each load, the map switchStatusByStoreId is seeded from every bean's server status. A tap reads the map first and falls back to the "1" check on the bean, sets the icon, and then submits. The empty view appears when getData() is empty after setNewData. All of that stays the same. This is meant to be a mechanical rename, and mixing behavioural changes into it would make review harder. One subtle point: the tap handler calls getData().get(position) while a header view is added. Whether that position already excludes the header depends on the adapter's click dispatch. The old q().get(position) had the same shape, so nothing shifts here, but it is worth a look separately.

Other code has to be reviewed too. Any remaining callers in the project that still use the old package paths for ApiResponse, HttpCallback or CollectionUtils, or that still override onResult, will break the same way. So I will search for those rather than assume this file is the last one.

A test, or at least a manual check, should pin down the following. Opening the screen triggers exactly one refresh, and the spinner stops when the response arrives. The header text sits above the list. An empty storeList shows the list_none layout. Tapping an open store switches its icon to closed, and tapping it again switches it back. Each tap reaches the submit callback's onSuccess and logs the success message.